Negative original bills that the matching task has matched to blue invoices still cannot be reversed from the "red" operation on sim_original_bill_negativ. For a tax-control blue invoice it should issue a red invoice. For a fully electronic invoice it should raise a red confirmation bill. Either way it should record the match-invoice relations and mark the matched lines as pushed. When the caller asks for auto-issue, the red invoice should go straight to the issuing queue. Running red a second time must not create duplicates. Without this, matched negative bills stay stuck and need manual handling.

Today the test class only covers NegativeBillMatchTask. It checks that original bills end up with matchstatus "-1" or "1" after matching, and it stops there. Nothing pins down what happens when a user runs "red" on the matched bills. That is the step that actually produces accounting output, so it is where I want to work. I still need to look through the red operation plugin itself and confirm how much of it exists and where it falls short.

The operation has to branch per matched blue invoice. A tax-control invoice gets a red invoice: issuetype "1", negative amounts, totalamount -339 for bill 6 in the fixture. A fully electronic invoice instead gets a red confirmation bill, since those are reversed through confirmation rather than by issuing directly. That bill carries redreason "02" and item tax-rate codes resolved from the blue invoice lines, which is 700 in the fixture. Each reversal should write a sim_match_inv_relation record. The matched subentry under sim_match_bill should get pushstatus "1", so a later run can tell the line has already been consumed.

To build the red invoice I copy the blue one rather than assembling it field by field. The copy has to carry a fresh orderno and a cleared issuestatus, otherwise it would collide with the blue invoice or look already issued. I am putting that reset in a small shared helper so the split code and the red path treat "invoice copied from another" the same way. For auto-issue, the "autoIssue" variable on OperateOption triggers submission. I also want one shared routine that sets issuestatus to submitted ("3"), clears result, saves, and publishes order numbers to imc.sim.sim_queue in batches keyed by seller tax number and device. That batching matches the per-device issue lock key, so other submit paths can probably reuse it later instead of each publishing its own message.

The edge cases matter. A single call may contain both kinds of bill, as with "6,7" in the fixture. Both branches must then run in one pass, and the match relation count should come out as 2. A repeat run on a bill whose lines are already pushed must find nothing. In that case it should fail with the message "没有可红冲的数据。" and create no extra sim_vatinvoice, so the pushstatus check has to come before any invoice is built. Auto-issue must only touch the newly created red invoice, never the blue one.

The tests should check the structure of the op output records: invoice issuetype and amount, confirm bill reason and tax code, relation count, and the subentry pushstatus. A second test reloads the store and runs red with autoIssue. It checks the mq_message queue name and that its body is exactly the red invoice's orderno in brackets. It checks issuestatus "3" on the red invoice. Then it reruns red and expects the error text to match while the invoice count stays at 3.